The option-tap handling in ExamOptionClickListener uses vague local names. It has `list`, `contains` and `integer` in the exam path, and `contains` and `integer` again in the practice path. That makes the multi-choice toggle hard to follow, especially the subtle remove-by-value step. I want these locals to say what they hold. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other screens.

Today a tap on an option in a multiple-choice question does one of two things. In the exam path it reads the stored answer list for `question.getId()` from `answers`, copies it into a mutable `selected` list, and toggles the tapped option. In the practice path it toggles the option in `practiceActivity.selectedOptions` directly. The exam path names the lookup result `list`, and both paths name the membership check `contains` and the boxed option `integer`. Those names say the type and nothing about the role. They also shadow the sense of the method names around them. I plan to rename them to `storedAnswer`, `wasSelected` and `boxedOption`, using the same names in both branches so the two toggles read alike.

This is a rename only, and the boxing has to stay as it is. The existing comment explains why: passing the boxed Integer makes the call resolve to `remove(Object)`, not to removal by index. `boxedOption` keeps that reason visible in the name. I am deliberately not merging the two toggles into a helper. They act on different lists, and the practice path goes on to call `showOptions()` and touch the binding. The null fallback to `emptyList()` and the single-choice branch stay unchanged. A test should pin down two things. Tapping a selected option removes that value, not the element at that index, for option values past the list size. Tapping twice restores the original selection in both the exam and practice flows.